The inventory screen class has a method spelled `getInventori` instead of `getInventory`. That misspelling also shows up in a local variable in the touch-mode item-detail code. In the quantity-input handler for buying, the names `usAmount`, `items` and `usesitem` are unclear. `items` holds a single item, and `usesitem` is really a purchase order. Anyone reading or searching the class trips over these names. The method should be spelled correctly, and the buy-quantity handler should use names that say what each value is. Behaviour must not change at all.

Today `InventoryPanel` builds its list of inventory entries in a public final method spelled `getInventori`. It walks `Session.inventoryItems` and returns an `ObjectList` of `Sprite2` entries, each carrying a `SlotInfo` in its `data`. Several places call it. Two calls pass the result to `showInfo` when `actionTable[0]` is neither 22 nor 23. Two touch-mode drawing paths take the entry at `cursor`, and one of those stores the list in a local named `inventori`. The misspelling is purely cosmetic, but it makes the method hard to find by name and it spreads into local variable names.

The quantity-input case (case 6) has a similar readability problem. It parses the dialog text into `usAmount`, falling back to 0 on any exception. It fetches one `Item` from `cmdLists` at `cursor` into a variable named `items`. It then fills a `SlotInfo` called `usesitem` with `kind` in `maxHp`, `id` in `mp` and the quantity in `hp`. That object is passed as the payload of the confirm `Sprite2` with action 8. The names don't match what the values are. I'll rename them to `amount`, `item` and `order`. I'm keeping the `SlotInfo` field mapping exactly as it is, because whatever handles action 8 presumably reads those fields. Changing the field usage would be a behavioural change, not a rename.

I'm choosing a plain rename over something heavier, like adding a dedicated purchase-order type or keeping the old method name as a deprecated alias. The goal is readability with zero behavioural risk. An alias would keep the bad name searchable and still in use. A new type would mean touching the action-8 consumer. The prompt string keeps the same pieces in the same order, so the text the user sees is identical: buy prefix, amount, item name, price prefix, amount times price, currency type name, buy suffix.

The main thing to get right is catching every caller of the method. I count four call sites in this class: two `showInfo` calls and two touch-mode lookups. The method is public, though. I expect no other file calls it, but I'll search the project for `getInventori` before finishing so nothing is left calling a name that no longer exists. Locals in other methods that are already named `inventory` stay as they are. In the touch-mode branch that assigns to an existing `inventory` variable, only the method name changes. The new local `inventory` in the other touch-mode block is declared in its own scope, so I should check it doesn't shadow a field or clash with another local in that method.

No new logic means nothing new to test, but a regression check should confirm that behaviour is unchanged. Opening the inventory in touch mode should still show the action buttons for the selected slot, and the info panel should still appear for action types other than 22 and 23. In the buy dialog, entering a positive number should produce the same confirmation text and payload values as before. Entering zero or non-numeric text should still close the dialog. A successful compile of the whole project is the real guard that no stale reference remains.